Text views get built through two entry points that do the same thing: the `QSText` helper, which only calls `addText`, and `addText` itself. Call sites are mixed, and some reach `QSText` from the `shared.widget` package instead. The project should keep a single way to add a text view, `addText`, so the duplicate alias can be dropped without anything breaking.

In the board title builder, `BoardTitleDivContent` makes three text children with `QSText`, imported from `widget.basic`. They are the "| 本期" label, the period start/end dates when the rank data exists and status isn't "2", and the "| 本周休赛,下周再战" notice otherwise. `QSText` is a one-line wrapper, `ViewContainer<*, *>.QSText(autoFit: Boolean = false, init)`, that forwards to `addText(autoFit, init)`. Because every call here passes only the `init` lambda, `autoFit` stays false either way. So switching these to `addText` and swapping the import keeps the rendered output the same. I'm removing the wrapper itself so it can't come back.

The rest of the work is across the codebase. With the wrapper gone, every call site has to move, including those using fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText(...)` with a config object as the argument. That is a different overload from the lambda-receiver one, so I need to check that a matching `addText` exists in `widget.basic` for that form. At least one call site refers to `shared.widget.addText`, which also still needs checking. A compile of all modules is the real test. Beyond that, a quick render check of the mocktrade title in its three states confirms the text and font sizes didn't change.